The treatment diary's edit screen has a "Datum wählen" button that opens a date picker, but nothing checks that path. If someone opens the picker and presses "Abbrechen", the dialog should close and the entry's date should stay as it was. We need a UI test that locks this in, so a regression in the cancel path cannot slip through.

The treatment diary tests build an editor view model with the customer id "k1" and wait until an edited entry exists. They cover the list view model and the edit state, but nothing taps the date button on TreatmentEditScreen. A cancel that quietly writes a date, or a dialog that stays open, would go unnoticed. So I render the screen with the editor, record the entry's datum beforehand, and click "Datum wählen". Then I assert that a dialog node exists, click "Abbrechen", and check two things: no dialog node is left, and datum still equals the saved value.

"Abbrechen" may also appear elsewhere on the edit screen, so I match it with hasText combined with hasAnyAncestor(isDialog()) rather than onNodeWithText. That way the click lands on the picker's button. The settings test's reload-cancel check uses the same pattern. For the closed state, I check that onAllNodes(isDialog()) fetches nothing. That is no stricter than asserting a single node does not exist. It needs the hasAnyAncestor, hasText and isDialog imports.